In IdentifyManager, a few local names and parameters hide what they hold. The parameter of parseIntArray is called codeFull, but it is really a comma-separated list of ids. The two sensors in hasSensors are called defaultSensor and defaultSensor2, which says nothing about which sensor is which. Rename these to describe their contents so the methods read clearly, and leave behaviour unchanged.

parseIntArray takes a string named codeFull. It splits the string on commas and parses each part into an int. Its Javadoc already says any bad part makes the whole result null and that it never returns an empty array. The name codeFull hints at some "code" concept that has nothing to do with this method. A name like commaSeparatedIds states the expected input format directly. Because Java callers pass arguments by position, renaming the parameter does not touch any call site. Inside the method, only the isEmpty check and the split call refer to it.

In hasSensors, the two lookups fetch TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, and the method returns true only when both are non-null. The names defaultSensor and defaultSensor2 force the reader to rely on the Chinese comments. I'll name them accelerometer and magneticSensor and keep the comments, so the null check reads as plain intent. This is purely a rename: the same calls, the same && condition and the same split delimiter stay as they are. Existing behaviour-level tests should keep passing untouched, and no new test is needed beyond that.